The deprecated Builder constructor that takes baseUrl and mobileType produces a builder whose build() crashes with a NullPointerException when it creates MessageApi. Callers still on that constructor need a working proxy until they migrate, and the crash should go away.

The deprecated Builder constructor sets baseRetrofit, noAccessTokenRetrofit and hasAccessTokenRetrofit, but it never assigns rxSupportRetrofit. Its own Javadoc admits that build() then throws a NullPointerException when MessageApi is created, probably because MessageApi is built from the Rx-capable Retrofit. The fix is to initialize rxSupportRetrofit in this constructor too. I'll use the createRetrofit overload with the extra trailing flag set to true, which appears to be what enables Rx support. It is called with the same baseUrl, authProvider, clientProcessor, enableRetrofitLog and the access-token flag set to true. I should still check that this matches how the non-deprecated constructor builds it.

mobileType stays unused, so I'll trim the Javadoc so it only says the parameter is ignored and drops the NPE warning. A test should construct the builder through this deprecated path, call build(), and assert that no exception is thrown and that a MessageApi is available.